In FullscreenView, a few spots are hard to read because of throwaway local names and one needless cast. The menu title code keeps its selection count in a variable called `m2`. The record-removal routine uses `precRec` and a boolean `f` for "the focused record" and "the focused record was the one removed". The photo-added handler casts `mScrollbar` to the type it already has. I'd like these cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, because the removal logic decides which photo the user sees next.

The removal routine in FullscreenView gets the focused record from `mStorageController` and finds its index in `mSortedRecordsVector`. It notes whether the record being removed is the focused one, then removes it. If the focused one went away, it clamps the old index into the shorter vector, picks the record now in that slot (or null if the vector is empty), shows it, and stores it as focused. It opens the folder browser when nothing is left. Otherwise it just re-shows the focused record. All of this works. The trouble is that `precRec` and `f` say nothing about what they hold, so the clamping comment is harder to follow than it should be. The same goes for `m2` in the menu-title code, where the value is just the selection count, floored at 1.

I plan to rename only, with no restructuring: `precRec` becomes `focusedRecord`, `f` becomes `focusedRemoved`, and `m2` becomes `count`. I thought about merging the two clamping ternaries or simplifying `showFolderBrowserView(focusedRecord)`, which always passes null at that point. Both would change how the code reads beyond naming. They are also the kind of edit where an off-by-one slips in, so I'm leaving the control flow untouched. Reusing one variable for both the old and the new focused record is a little odd. Still, the name `focusedRecord` fits both roles, since after reassignment it really is the new focused record.

The cast `(ThumbnailScrollbar)mScrollbar` only makes sense to drop if the field is declared as `ThumbnailScrollbar`. The cast suggests it might not be, so I still need to check the declaration. If the field is a supertype, removing the cast breaks compilation, and I'd keep it. The renamed locals are method-scoped, so nothing outside these methods is affected. `count` doesn't appear to shadow any field, but I'll confirm.

Tests should pin down the existing removal behaviour:
- Removing the last focused record moves focus to the new last one.
- Removing a middle one keeps the same index.
- Removing the only record leaves focus null and shows the folder browser.
- Removing a non-focused record keeps focus unchanged.
- The menu title shows 1 when the selection is empty.